The saved-messages list screen misbehaves around rotation and leaving. When the device rotates, the list that was already loaded is not kept, so it is fetched again instead of being restored. Even when a list does come back from saved state, the search option stays hidden. A fragment recreated after rotation can also hold a stale single-pane or two-pane setting. If the user leaves while the screen is still waiting for the HTTP client, the delayed fetch still fires afterwards. Rotation should keep the list, search, and layout mode correct, and leaving should stop all pending work.

The save condition in onSaveInstanceState is inverted. It stores messageList only when messageList.size() <= 0, which means it saves an empty list and drops a filled one. I'm flipping it to size() > 0. With that fixed, the restore branch in onViewCreated will actually receive a list. That branch sets messageList and the adapter, but it never sets showSearch, so search stays hidden after restore. I'll set showSearch = true there. A restored, non-empty list is exactly the state in which search should be available. I'm assuming showSearch drives the options menu, and that still needs a look.

mTwoPane is probably assigned by the host activity after it creates the fragment. When the system recreates the fragment after rotation, it attaches before the host gets a chance to assign it. Reading ((SavedMessages) getActivity()).mTwoPane in onViewCreated picks up the current value. That cast already assumes the host is SavedMessages, which is consistent with the other fragments.

The delayed start creates a local Handler inside the okClientExist() check. Because it's local, onDetach has nothing it can cancel. It only cancels getMessagesCallback, so the runnable can still start a request 1000 ms after the fragment is gone. I'm moving the handler to a field and calling removeCallbacksAndMessages(null) in onDetach before cancelling the call. A boolean flag checked inside the runnable would also work, but removing the callback is simpler and also stops the request from ever being built.

The same inverted save check appears in the audience list fragment, and the local handler and stale mTwoPane appear in it and the details fragments, so they get matching changes. Tests should cover three things. First, rotating with a loaded list should restore it without a new request and with search shown. Second, detaching during the delay should mean no request fires. Third, a recreated fragment should pick up the activity's current mTwoPane.